On the student finance screen, the payment-app (BLU) floating button does not follow the student's authorization when the BLU check answers only after the tabs are built. It can stay in the wrong shown or hidden state. The button should appear or disappear as soon as that answer arrives.

Today onViewModelChanged first calls the superclass. It then handles only two property ids. Id 254 passes getViewModel().getEventId() to manageEvent, and id 65 calls getPresenter().handleBm7BluIntent(). Every other id reaches only the superclass. Because of this, when the view model's authorization flag changes later, the activity does nothing, and mBinding.fabBlu keeps whatever visibility it had when the tabs were set up. The BLU check can finish after that setup, so the button's state can be stale. That stale state probably also makes tests of the payment app button flaky.

The fix is a third branch for property 358 that reads getViewModel().getIsAuthorized() and calls fabBlu.show() or fabBlu.hide(). I still need to confirm that 358 is the generated binding id for isAuthorized. I use show() and hide() rather than setting visibility, so the button keeps its FAB animation behaviour. The branch has to handle both directions, because authorization can come back false as well as true. A test should open the finance screen for an authorized student and for an unauthorized one, let the BLU check resolve after the tabs are built, and then check the FAB's visibility.